The interface for customer data access still has unresolved merge conflict markers from merging core-plumbing3 into HEAD, so the module does not compile. The repository contract needs to be in one consistent state again. The typed, generic Observable signatures from HEAD are the ones the rest of the code now expects, including the password reset and update flows that return Unit. The build needs to work again without changing the behaviour that the HEAD side already defines.

Right now CustomerDataRepository has three conflict regions. The first is around the kotlin.Unit import. The second is in the method list, where HEAD declares typed methods such as fetchMobileInfo, checkEmailExistence, fetchCustomer and updateCustomerData returning Observable<CustomerData>. The third sits after the one-time passcode doc comment. The core-plumbing3 side offers raw Observable methods instead: registerGci, sendVerificationCode by country code and mobile, verifyCode, updatePhoneNumber, removeCustomer, changePassword, resetPassword by email and auth token, and deleteCustomer. The markers alone stop the compile.

I'm resolving every region in favour of HEAD. Its generic return types let callers avoid casts. Its password flow, with resetPassword taking pingFedId and flowId and updatePassword returning Observable<Unit>, matches the ResetPasswordFlowResponse and AccountActivationResult models that are already imported. Merging both sides is not an option. Both branches declare sendVerificationCode and resetPassword with two and three String parameters respectively, so keeping both would produce clashing overloads. The raw types would also weaken the contract. Keeping the Unit import is required because resetPassword and updatePassword need it.

The dropped core-plumbing3 methods probably have implementations or callers somewhere, and each of those still needs a look, because they will stop compiling or become dead code. Implementations of this interface have to match HEAD's signatures. In the same spirit, the conflict in AtgRegistrationUseCaseImpl resolves to the core-plumbing3 side's .subscribe, because HEAD's .P( there is not a valid call. A test should at least compile the interface's implementations and check that resetPassword and updatePassword emit Unit on success.